If rendering a new image throws, the view image renderer never clears its "rendering" state, and disposing the renderer then blocks forever waiting for a render that will never finish. Separately, when no offscreen graphics can be obtained, the renderer still tries to paint into and dispose of a missing graphics object and fails. Rendering failures and unavailable offscreen graphics should leave the renderer in a state where it can still be disposed cleanly.

Right now the render entry point sets `rendering = true` under `renderLock`, calls `renderNewImage`, and only afterwards clears the flag and notifies the lock. The existing comment says it plainly: if `renderNewImage` throws, the flag stays set and `dispose` keeps waiting. I'm moving the reset and the `notify` into a `finally` around the `renderNewImage` call. The exception still propagates to the caller, so callers see the same failure as before. The difference is that `dispose` is always released. I'm keeping `notify` rather than switching to `notifyAll`. The existing comment only mentions `dispose` as the waiter, and changing how it is woken is outside this fix.

The other failure comes from `getOffscreenGraphics`. It can apparently return null, probably when the view has no usable size or the image cannot be made. In the partial-layer path, the code calls `view.paintPartialLayers` and then `offscreenGraphics.dispose()` in a `finally`, and both throw on a null. I'm guarding that block so it is skipped when the graphics is null. The offscreen-render method calls `getOffscreenGraphics(clip, aClear)` in the same way. There I return false when it is null. That matches its boolean contract, which presumably means "not rendered", though callers need a check to confirm they treat false sensibly. Other call sites of `getOffscreenGraphics` also need a look.

Tests should pin down three things. `dispose` must return after `renderNewImage` throws. A render with a null offscreen graphics must neither throw nor paint partial layers. The offscreen-render method must return false in that case.